The trading-server client that logs in with an API key ignores its configured connect and read timeouts. When the server accepts a connection but never answers, the call hangs instead of failing. Requests should give up once the configured timeouts pass.

Today the constructor gives the RestTemplateBuilder the connect and read timeouts from TradingServerSettings and builds the template. Only after that does it call setRequestFactory with a fresh HttpComponentsClientHttpRequestFactory wrapping a client that has cookie management disabled. That replaces the factory the builder had already set up with the timeouts, so the new factory probably runs with no timeouts at all. I could copy the timeouts onto the new factory by hand, but that duplicates what the builder already does. Instead I hand the builder a requestFactory supplier that creates the cookie-less client, so the builder applies its own timeouts to the right factory. I keep the cookie comment and note that the builder sets the timeouts.

A test should open a ServerSocket that never replies and set a small read timeout, such as 300 ms. It then checks that tryRelogin fails with a "timed out" message, wrapped in a preemptive limit so a regression fails instead of hanging the suite.